The chat, pre-chat form, main and photo/video picker screens cannot get their view models from the dependency container. Only the core view model is registered there today. Each screen should be able to obtain its view model, with all of that view model's dependencies supplied, so the screens work when they open.

The ViewModelModule currently registers only SyneVikViewModel, built from injected arguments. The screen view models are not declared anywhere in Koin, so resolving them fails. I am registering each one as a factory, so every screen gets a fresh instance and no state leaks between sessions. Each factory calls the view model's real constructor. HcChatViewModel takes the Android context plus nine injected arguments, and one of them is the dependency qualified by named("hc_sdk"). The other three take the context and one dependency each. I would rather pass arguments explicitly than rely on reflection-based constructor injection, because the qualified parameter needs to be resolved exactly.

The chat view model calls several repository methods, such as getOrganizationUsers, endChat and the draft helpers, so those have to exist on Repository. The named "hc_sdk" definition probably lives in another module, and I still need to check that it does. A Koin checkModules test, or a verify test, should confirm that all four view models resolve.